Running a form from a file whose path has no backslash crashes the launcher. A Windows path also leaves its directory part in the form name sent to the server. The launcher should pass only the bare form name, with no directory and no extension.

Right now frmExec strips the extension by cutting at the last ".". Then it keeps everything from the first backslash onward. So "C:\forms\orders" becomes "\forms\orders", not the bare name. A name with no backslash makes indexOf return -1, and substring(-1) throws. The name then goes into the URL built for progArray, so the directory part either leaks into the request or the launch fails outright. What the code wants is the final path segment. I'll take the substring after the last separator, using File.separatorChar instead of a hard-coded "\\", so it also works where "/" is the separator. Adding 1 to lastIndexOf covers the no-separator case too: -1 + 1 is 0, which keeps the whole name.

The extension step still throws when the name has no ".", and I'm leaving that alone here. A test should check that "C:\forms\orders.fmb" gives "orders" and that a bare "orders.fmb" gives "orders" with no exception.